The slideshow and news-feed XML parsing gets its parser from Android's android.util.Xml, which ties this code to the Android runtime. The parsing should work with any standard XmlPullParser implementation, so the code can build and run off Android too.

Right now Slideshow's slide parsing calls Xml.newPullParser(), and NewsRequest.create lazily does the same for its shared static parser. The events the slideshow loop relies on are plain XmlPullParser events: a slide is collected between event 2 and event 3, and the loop ends on event 1. So nothing besides the factory call needs Android. XmlPullParserFactory.newInstance().newPullParser() is the portable way to get a parser, so I use it in both places and drop the android.util.Xml import.

The factory throws XmlPullParserException. In NewsRequest I catch it and log through GameThread.instance.log, but the parser can then stay null, so the code that uses it still needs a look. In Slideshow the call sits inside the parse method. I still need to confirm that this method already handles or declares the exception. The factory's default parser settings, such as namespace handling, may differ from Android's, so that is probably worth checking too. Other files probably use android.util.Xml as well. A test should parse a sample slideshow XML with a parser made by the factory and get the expected slide list.